Every screen that shows a tips view passes a bare integer to setTipsView: 0, 1, 2 or 3. A reader cannot tell from a call which state is meant without looking up what the numbers mean. Comments in the leave screens even have to spell out the "2, then 3, 1 or 0" sequence by hand. The calls should name the state they set, loading, empty, error or normal, so they can be read and reviewed at a glance. This must hold across all activities and fragments, and what each screen shows must not change.

Today getCopyPerson and getApprovePerson in LeaveChoosePersonActivity each call setTipsView with 2 before the request. After a response they move it to 3 when there is data, 1 when the list is empty or the approver index is beyond the returned data, and 0 when the response is a failure or onError fires. The same literals appear in StuHistoryFragment, TeacherHistoryFragment, MyPerformanceActivity, MyAttendanceActivity, RepairFragment, LeaveTeacherDetailsActivity and more. From how they are used, 2 means loading, 3 means content shown, 1 means empty and 0 means error. Each call only makes sense to someone who has already memorised that mapping, and the comment above getCopyPerson exists only to spell out the sequence of those numbers.

I will reference named constants on BasicTipsView: LOADING, NORMAL, EMPTY and ERROR. The view class owns the states, so that is where the names belong. Each constant has to hold exactly the integer it replaces, which is 2, 3, 1 and 0. I still need to check BasicTipsView and confirm the constants are there with those values. I also need to confirm that the base setTipsView in BaseActivity and BaseFragment still takes an int, so every call compiles unchanged. I could introduce a Java enum and change the setTipsView signature instead. That would give type safety, but it touches the base classes and any switch on the raw value. Named int constants keep behaviour identical and keep the edit mechanical.

The risk is a slip in the mapping. In getApprovePerson, both the "index out of range" branch and the "data null" branch have to become EMPTY, and both the failure code and onError have to become ERROR. The screens that call mTipsView.setErrorMsg before ERROR keep that ordering. The comments above getCopyPerson and getApprovePerson still describe states by number, "2 first, then 3, 1 or 0". LeaveTeacherDetailsActivity has a similar comment, so those comments are probably worth rewording with the names too.

Every other caller of setTipsView in the project needs a search so that no bare literal remains. A test should pin down the constant values: LOADING is 2, NORMAL is 3, EMPTY is 1 and ERROR is 0. A second check should confirm that each state still drives the same view visibility. Then a mocked empty list, a failure code and an error callback should each leave the tips view in the expected state.